Device discovery can crash in two ways. It crashes when a received MSSDP_NOTIFY message has no space-separated payload. It can also crash when the stop handler tears down the UDP socket while another thread is using or clearing it. Discovery should ignore malformed notifications and shut down cleanly.

Right now, when the handler gets message 1000, it checks `socket`, disconnects it, closes it and nulls it, all without any lock. The receive path probably runs on a separate thread. If that thread also touches `socket`, the field can become null between the check and the calls, which throws a NullPointerException. I'll guard the teardown with `synchronized (Discovery.this)` so the check and the cleanup happen together. Wrapping the block in a plain null check would not close that race. Any other code that reads or reassigns `socket` still needs a look to confirm it locks on the same Discovery instance. Otherwise this lock achieves little.

In the receive loop, `str.split(" ", 2)[1]` throws ArrayIndexOutOfBoundsException when a notification is just "MSSDP_NOTIFY" with no space. I'll check the length of the split result and use null when the second part is missing. The existing `TextUtils.isEmpty` check then skips that packet and the listener is not called. A test should send a bare "MSSDP_NOTIFY" and confirm that `onSuccess` is not called and nothing throws. It should also confirm that a well-formed notification still delivers the remote IP and device info.